The fiscal document handlers declare only SqlParseException on the methods that create receipt and fiscal-report writers. Receipt and report failures are therefore hidden from callers. Every handler should declare the failures that creating a writer can really produce, with matching signatures across the whole handler hierarchy.

Today ReceiptHandlerCache overrides getWriter and getReportWriter with only SqlParseException in the throws clause. Both bodies sit inside a try block around the keyed lookup in writers and reportWriters. The abstract declarations in AbstractFiscalDocumentHandler are being widened: getWriter gains ReportException and getReportWriter gains ReceiptException2. getSession, handleEntry and handleOperation also declare ReceiptException2 and ReportException now. Building a writer probably goes through calls that raise these types. The narrower overrides would then either fail to compile or force those failures to be swallowed or rewrapped. I mirror the base signatures exactly, as PremiumFiscalDocumentHandler does, so both subclasses stay in step.

I could instead wrap everything in SqlParseException. I reject that, because handleEntry and handleOperation now name these types explicitly, and folding them back would throw away the distinction. I still need to check what the existing catch inside the try does with them. Other implementations of the abstract methods, and their callers, also need a look. A test should pin down that a failure while creating a writer reaches the caller of handleEntry as its declared type.